The calendar detail screen test only checks that the screen opens with the right title and that the edit button sends its event. It never checks how the subscribe area looks or behaves. That area holds the subscriber count, a check box with its label, and a subscribe button. Nothing catches it if these overlap, sit side by side in the wrong way, or collapse to zero height on a real phone-sized screen. Nothing confirms either that ticking the box and tapping subscribe sends the box's state. I want the test to cover layout and the subscribe flow on a realistic phone.

Today the detail part of the test opens the calendar detail page, checks that the title reads "Holidays", clicks the edit button directly with performClick, and asserts that event 460133 was sent. The view model never pushes the subscriber info or the subscribe section, so those views are never filled or measured. The Robolectric config sets only the application, so the default screen qualifiers apply. Layout checks under those defaults would probably not reflect a real device. I set qualifiers to w411dp-h891dp-xxhdpi, which is roughly a 1233 by 2673 px phone, so positions mean something.

Next I push two states to CalendarDetailView. First, 460019 carries the subscriber text "12 subscribers" and a one-person list. Second, 460029 carries the checkbox visibility flag, the button label "Subscribe" and the checkbox text. After that, sub_checkbox, sub_checkbox_txt and sub_button should all be laid out.

For the vertical order I compare window tops from getLocationInWindow. The title, description, participant info, box and button are zipped pairwise. Each one but the button must have non-zero height, and its bottom must not pass the next one's top. The zero-height guard matters, because an empty or gone view would otherwise pass trivially. The box and its text should share a row, and assertInRow already expresses that. The button must also sit below the text, not only below the box, since the text may be taller.

For interaction I tap with tapAtPlace instead of performClick. A real tap at the view's location catches cases where something overlaps the button or the hit area is wrong, and performClick would skip those. Tapping the box ticks it. Tapping the button should then send event 460144 with key 460181 set to true. I read that key from the map that assertSent returns. The new imports are tapAtPlace and assertTrue. The rest of the test, including the memorial days section, stays as it is. I still need to confirm that the new qualifiers don't break the other screens in this class.